The widget picker's built-in custom widget list has no rolling photo library widget, so users cannot add one to the home screen even though the rolling photo view and its edit screen exist. It should be listed among the launcher's own widgets, next to the photo frame widget, so users can place and configure it.

In WidgetDelegate, the list of custom widgets is built by hand. Each entry is a LauncherAppWidgetProviderInfo that wraps an instance, made with the app context for all but WeatherWidget: WeatherWidget, PhotoFrameWidget, FreeStyleWidget, the color clock and calendar widgets, and others. A widget reaches the picker only if it is in this list. The rolling photo library work elsewhere is being tidied: RollPhotoLibWrapView now stores through WidgetDataStore.saveWidgetType and saveWidgetData and reads its lists with RollPhotoUtils.readList. The edit activity now uses RollPhotoViewPreview. Even so, nothing exposes the widget to users, so I register it here.

I import RollPhotoLibWidget and add it right after PhotoFrameWidget, built with appState.getContext() like its neighbours. That keeps the photo widgets next to each other in the picker order. I follow the existing pattern and do not add a separate registration path. I still need to confirm that RollPhotoLibWidget has a constructor that takes a Context and that it supplies the provider metadata LauncherAppWidgetProviderInfo expects. A test should check that the returned list contains a RollPhotoLibWidget entry right after the photo frame entry, and that the other entries keep their order.